The exit survey tests and the proof-of-address tests each keep their own identical private helper that walks a view and all its descendants. I want one shared test helper in the test support package, next to `await`, so both use the same code.

Right now `ExitSurveyTest` has a private `views(view: View)`. It returns the view itself plus, if it is a `ViewGroup`, the recursive results for each child. `checkItems` uses it to find the `CheckBox` items under the activity's decor view. `ProofOfAddressTest` carries the same function word for word, which it uses to find `EditText` fields. The copies can drift apart, and every new screen test would need yet another copy.

The plan is to move the function as it is into the file in `com.ixrevan.sns` that already holds `await`. It becomes a top-level `views` with a short doc comment, and it brings along the `View` and `ViewGroup` imports it needs. Each test then drops its private copy and imports `com.ixrevan.sns.views`. `ExitSurveyTest` no longer needs the `ViewGroup` import. It still keeps `View`, probably because other code in the file uses it. `ProofOfAddressTest` can drop both imports. The function stays unchanged, including its depth-first order with the parent first, so the call sites behave the same. No new test is needed, because the existing screen tests exercise the helper through `checkItems` and `fields`.